The infinite-scroll listeners for the community feeds (Ruliweb humor, Bobaedream, Ppomppu, Clien, Theqoo, and others) read the last visible row through `layoutManager.c2()`. That name is opaque and says nothing about what it returns. The check should read clearly as "is the last visible item the last loaded item", so the paging logic is easy to follow and maintain.

In each feed task, `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` (written as state 0 in some tasks). It then compares `layoutManager.c2()` with `result.size() - 1` (or `articles.size() - 1`). When they match, it starts the page task with the next page, the shared list, and a fresh blocked-user list. Before the page task starts, it calls `c2()` a second time to pass the position.

The meaning of `c2()` is unclear from its name. The code uses it as "last visible item position", which is what `LinearLayoutManager.findLastVisibleItemPosition()` gives. I'll call that named method in both places: the comparison and the argument. I'll also update the comments in the Humoruniv, Etobang and TodayHumor tasks that refer to `c2()`.

I'm deliberately leaving the rest as it is. That includes the double call, the equality bound, and the page counter advancing on failure. This is a rename, not a paging change. I still need to confirm that every `layoutManager` is a `LinearLayoutManager`, and to check the files not covered here for any remaining `c2()` calls.

A useful test would scroll a list to its final row and check that exactly one page request is made. That request should carry that row's index.